The byte helpers are hard to read. The method that returns a byte's upper four bits is named as if it returned a height, and several expressions carry casts that do nothing. I want clearer names and simpler expressions, and no change in behaviour, because other code parses device frames with these helpers.

getHeight4 masks the byte with 0xf0 and shifts it right by 4, so it returns the high nibble. The comment gives 0xA5 as an example that yields 10. "Height" is a misreading of "high", so I'll rename the method to getHigh4 to match its sibling getLow4. Both methods wrap an expression that is already an int in an int cast, and that cast can go. In the frame builder, cycle[6] and cycle[7] cast newValue elements to byte. That cast is probably redundant because newValue looks like a byte array, and I need to confirm the type before I drop it. Nearby files get the same tidy-up: the heigth typo, the count2 and aa names, and temporaries that are used only once.

getHeight4 is public, so renaming it breaks every caller. I still need to search the project for uses and update each one. I'm renaming instead of adding an alias because a second name would keep the confusion alive. A test should pin down that getHigh4 of 0xA5 gives 10 and getLow4 gives 5. It should also check a negative byte such as 0xFF, to show that masking before the shift still stops sign extension.